The dealer service filter has a test showing that ticking one service and applying it lists only the dealers offering it. Nothing checks that this choice survives a restart. A user who filtered the dealer contacts and comes back later should still see only Munich's dealer. Without that, a regression where the filter silently resets on the next start would pass unnoticed. A test for persistence is needed.

Right now `serviceFilterListsOnlyDealersOfferingIt` does everything inline. It opens contacts through `DealersTest.contacts()`, opens the filter from the menu, ticks the service's checkbox, applies it and waits for the filter to finish. Then it waits for Berlin and Hamburg to vanish and, separately, for "Auto Park Munich" to appear. I want a second test that reuses those steps. It restarts into the hub with `skipToHub()`, clicks "Contacts", and expects the same filtered list.

I'll pull the setup into a static helper that returns the hub activity, so both tests share it and other test classes can call it too. I'll also put the final check into its own static `onlyMunich`, because the restart test must run exactly that check on a new hub. I'm merging the two waits into one condition: Munich present and neither Berlin nor Hamburg present. With separate waits, a list that is briefly empty could pass the first wait before the reload happens. A single condition waits for the complete final state. The key thing the new test must pin down is that the list after the restart still excludes Berlin and Hamburg. Whether `skipToHub` really starts fresh, and where the filter is stored, still needs a look in the base class and the filter code.